This presenter for picking images and uploading them with a token refers to its RxJava and Kotlin runtime types by short, unclear names such as `g_2`, `j`, `k`, `x.aiN` and `u.a_2`. These are not the names the published RxJava 2, RxAndroid and Kotlin standard libraries use. The class cannot be built or understood against those libraries as things stand. I want it to use the libraries' real public types and methods while behaving exactly as it does now. The same cleanup is going on across the other base classes, and it needs to stay consistent with them.

Right now the class imports types like `b.a.g_2`, `b.a.i_2`, `b.a.h_2`, `b.a.l`, `c.e.b.j`, `c.e.b.k`, `c.e.b.u` and `c.x`, and its Kotlin metadata annotation is `@m(ud, ue, uf)`. `uploadList` builds its stream with `g_2.a(new i_2<...>)` and chains `.c(...)`, `.b(...)` and `.a(new l())`. The token callbacks extend `k`, implement `c.e.a.b_2` and return `x.aiN`. Every parameter check goes through `j.g`, and every expression check goes through `j.f`. None of these names exist in the libraries the project should depend on, so the file is tied to a set of unclear aliases instead of the real APIs.

The fix is to map each alias to the public type it clearly plays the role of. The `i_2` subscribe callback that receives an emitter is `ObservableOnSubscribe`, and the emitter is `ObservableEmitter`. `g_2` is `Observable`, and its static creator is `create`. The anonymous `l` with `onNext`, `onError`, `onComplete` and `onSubscribe` is `Observer`, and its disposable parameter is `Disposable`. On the Kotlin side, `j.g` becomes `Intrinsics.checkParameterIsNotNull` and `j.f` becomes `Intrinsics.checkExpressionValueIsNotNull`. `k` becomes `Lambda`, `b_2` becomes `Function1`, and `x.aiN` becomes `Unit.INSTANCE`. The captured `u.a_2` holder with field `ajt` becomes `Ref.ObjectRef` with `element`. The annotation becomes `@Metadata(mv, d1, d2)`. Its version array and both strings stay exactly as they are; I only rename the keys.

The scheduler chain needs the most care. The subscribe body does a blocking `syncPut` for each file, so it has to run off the main thread. The observer calls `requireView()` to show images and hide the loading indicator, so it has to run on the main thread. I read `.c(b.a.i.a_2.tW())` as `subscribeOn(Schedulers.io())` and `.b(b.a.a.b.a_2.ti())` as `observeOn(AndroidSchedulers.mainThread())`. That reading is an inference from how the stream is used, so I want to double-check it before I trust it. Swapping the two would silently move network work onto the UI thread.

I am keeping the structure as it is rather than rewriting it into lambdas or restructuring the callbacks. This is a rename, not a behaviour change. The explicit casts to `Function1` in `upLoad` stay, as does the `Handler(Looper.getMainLooper())` post in `onSubscribe` and the `access$uploadList` call. The check message strings also stay the same: "e", "d", "t", "s", "qiniuBean", "$receiver" and "responseInfo". A null there should fail with the same text as before. `requestToken` now returns `Observable<QiNiuBean>`, so whatever `APIService.getQiNiuToken()` declares needs to agree, and that interface probably has to move to the same types.

Other classes are getting the same treatment. The application location handler is moving to `Lambda`/`Function1`/`Intrinsics.areEqual`, and the base activity and application are moving to `MutablePropertyReference1Impl`, `Reflection`, `ReadWriteProperty` and similar types. `RequestUtilsKt.goRequest`, `IUpLoadImageView` and `BasePresenter` are presumably part of the same sweep, and I still need to check their signatures so the `Function1` arguments line up. The build files also need RxJava 2, RxAndroid and the Kotlin stdlib declared explicitly.

For testing, compiling against the real libraries is the first gate. Beyond that, a test should pin down a few things. The upload body should run on a background scheduler. `showUploadedImage` should receive each emitted index and key in order, and `onUploadFinished` should get the accumulated list. A failed `syncPut` or a token failure should end in `uploadError`. Each `invoke` on the token callbacks should return `Unit.INSTANCE`.